The trip-type picker bottom sheet receives its trip id and trip type only through constructor parameters. When Android recreates the fragment, for example after a rotation or after process death, it has no way to rebuild those values. The sheet should come back intact after recreation instead of failing.

Right now `TripActionBottomSheet` has only a primary constructor that takes `tripId` and `tripType` as private vals. The fragment framework reinstantiates fragments reflectively through a public no-argument constructor. This class has none, so restoring it probably crashes. Even if it were constructed, the values would be lost. The fix is to make the primary constructor empty and keep a secondary constructor with the same two parameters, so existing call sites compile unchanged. That constructor writes both values into `arguments`, which the framework saves and restores. I'm using the same approach as the event-information and trip-end-reason sheets to stay consistent.

I'll turn `tripId` and `tripType` into getters over `requireArguments()`. This assumes `TripType` is Serializable, which I still need to confirm; an enum would be. I also need to check that nothing reads these properties before arguments are set. A test should recreate the fragment and assert that both values survive.